The debug drawer helpers in JDDActivityContainerUtil no longer compile against the activity container interface. Its item-adding methods are now named addTextItem and addButtonItem, but the helpers still call addTextViewItem and addButton. These are the helpers that add the memory-usage rows, the clear-cache button and the activity/fragment rows. The helpers should build against the interface as it stands so the debug drawer keeps showing these items. Their arguments, returned items and behaviour should stay as they are.

Today JDDActivityContainerUtil fills the debug drawer through the container interface. The memory group gets three text rows: heap in use, formatted as total minus free memory, then the memory class with " MB" appended, then max memory. The clear-cache helper adds one button with a category, a title and a click listener. The activity-info helper adds a row for the activity's simple name plus two initially empty rows for added and inactive fragments, keeping those items so it can update their text later. Every one of these calls uses addTextViewItem or addButton. The JDDActivityContainer interface now declares addTextItem(category, title, value), returning a TextViewContainerItem, and addButtonItem(category, title, listener), returning a ButtonContainerItem. So the old names no longer resolve.

The fix is just to call the new method names. The argument order and the return types line up with what the helpers already pass and keep. So bytesUsedItem, addedFragmentsItem and inactiveFragmentsItem stay typed as TextViewContainerItem, and nothing else in the helpers needs to change. I could add forwarding methods under the old names to the interface instead, but the interface is clearly the naming source of truth. Aliases would also make every implementation carry duplicates. This looks like a wider rename, since ApplicationComponent's accessors are moving away from the get- prefix too. Other callers of addTextViewItem or addButton elsewhere in the project probably need the same update, and I still need to search for them.

The main check is that the project compiles. Beyond that, a test against a fake container should confirm the memory helper adds three text items under the memory group. It should also confirm the clear-cache helper adds a single button with its listener, and that the fragment rows returned from addTextItem are the ones that later receive text updates.